In both SortedList constructors, the temporary copy that gets sorted before being wrapped is called `llist`. The name is unclear and reads like a typo, which slows down anyone reading the code. Give it a name that says what it holds. Behavior must stay exactly the same.

Both constructors copy their input into an ArrayList named `llist`, sort it with the given comparator, and pass it to a new ConcurrentArrayList. The array constructor first builds a `tmp` list with Collections.addAll. The list constructor casts its input to List<T>. The name `llist` says nothing about the variable's role, and the doubled "l" looks like a mistake. What sets this variable apart from `tmp` and from the `list` field is that it holds the sorted result, so `sorted` is the clearest name. It also cannot be confused with the `list` field or the `list` parameter in the second constructor.

This is a rename of a local variable only. The copy, the sort call, the comparator and the wrapping stay the same. I am leaving the redundant `tmp` copy and the unchecked cast alone so the change stays cosmetic. Nothing outside these constructors refers to a local variable, and existing constructor tests should pass unchanged.